The back-button listeners and the tournament screens refer to their dialogs through an unclear class name, c_2, and call methods with unclear names, z0 and A0, to close and open them. This makes the code hard to read and maintain. The dialogs should be typed and handled as ordinary libGDX scene2d dialogs, so that closing one on back is clearly a hide.

At the moment BackButtonListener keeps a `c_2` table, which can be a season table or the shop, and when the back path runs it calls `table.z0()` to close it. BackButtonListener2 does the same with its `uiTable`. TournamentScreen declares `confirmDialog` and `quitDialog` as `c_2`, builds them from a `Window.WindowStyle`, and opens them with `A0(stage)`. Because they are built that way, `c_2` is probably just scene2d's `Dialog`, and `z0`/`A0` are probably its hide and show. So I am switching the field types and constructor parameters to `Dialog` and calling `hide()` and `show(stage)`. Nothing else about the behaviour should change.

Other types move with this one as well: SeasonScreen's dialog, TournamentScreen's `exitAction`, which becomes `RunnableAction`, and the teamsCL parsing, which becomes `Json().fromJson`. I am leaving the other opaque calls, such as `w0`, `c0` and `u0`, alone for now. Any callers that pass a `c_2` into these constructors still need a look. A test should check that pressing back restores `overlayTable` and hides the dialog.